The card-type logic in CLogic compares hand types against bare numbers: 0 for "nothing", 99 for "no cards", 13 for a bomb and 14 for a rocket (王炸). These values are scattered through getCardType and the comparison routine, so a reader has to guess what each number means. A typo in one of them would silently break which hands can beat which. Replace these literals with named card-type values so the rules read clearly, and keep the game's behaviour exactly the same.

Right now getCardType returns 99 when the list is null or empty, and also when getLeadCardValue gives 0. Otherwise it starts cardType at 0 and assigns a type from the switch on max_type. The comparison routine depends on those same numbers. An empty compareList succeeds unless our own type is 0 or 99. A rocket type of 14 from the opponent always loses for us, while our own 14 always wins. Matching types compare by lead value, and our 13 (bomb) beats any other type except a rocket. So the same magic numbers are repeated in both places, and they have to agree. I'll introduce named constants NOTHING, NOCARD, BOMB and ROCKET holding exactly 0, 99, 13 and 14, and use them at these sites.

The values must not change, because callers in other files probably still compare the result of getCardType against literals. Those call sites need a look and, ideally, the same swap. I'm leaving the switch cases on max_type (1 for single and so on) as numbers for now. They label the staple categories, not the returned hand types, and mixing the two sets would invite confusion. A test should check several things: getCardType returns 99 for null and empty lists, a rocket beats a bomb, a bomb beats a non-bomb type, and a pass is rejected when our own hand is NOTHING or NOCARD.